Some code carries fields and locals that get assigned but are never read. In the operating system criteria tree builder this is a previous-OS-name tracker, and in the node panel it is a stored copy of a network response. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

The tree-building loop in OperatingSystemCriteria decides whether to start a new OS node from osNodeHash, keyed by the upper-cased osName. It never compares against prev_OSName. That local is initialised to an empty string and set when a new parent node is created, and nothing reads it. The grouping depends entirely on the hash lookup, so I can drop both the declaration and the assignment without changing which nodes get created or where children attach. There is a second point here: if someone later reintroduced logic that relied on prev_OSName, it would break when the rows are not sorted. That is a reason not to "fix" the loop by switching it to consecutive-name comparison.

NodePanel has the same problem with its ecresp field. It is assigned from resp just before the invokeLater call, but the Runnable reads deferredResp, the final local. I still need to confirm that no other code in the class reads ecresp before I remove the field. A test should pin down that a result set with interleaved or differently-cased OS names still produces a single node per name.